The custom group entity manager factory has its group entity manager wired in twice, once through the field and again through a separate setter. I want a single injection path so the wiring is unambiguous and the class carries no redundant code.

Right now `CustomGroupEntityManagerFactory` holds a `customGroupEntityManager` field and also exposes an `@Autowired` setter for the same field. Since `javax.annotation.Resource` is imported, the field is probably annotated with `@Resource`, which means Spring injects the bean twice. `@Resource` resolves by name and `@Autowired` resolves by type, so the two paths could disagree or fail differently if a second `CustomGroupEntityManager` bean ever shows up. It is confusing either way. `openSession()` just returns the field, so it only needs one of them.

I'll keep the field-level `@Resource` injection, because that import stays in use, and drop the setter along with the now-unused `Autowired` import. Before removing the setter I need to check whether any code or test calls `setCustomGroupEntityManager` directly, since those callers would break. A test should load the Spring context and confirm that `openSession()` returns the container-managed `CustomGroupEntityManager` instance and not null.